When a measurement type has several customize templates, the measurement object selection shows only the last template's pane, and the tab titles stop matching the panes. Reopening or switching measurement types can also leave stale titles behind. Every template should appear once, each with the right title.

In setCustomizeItems, customizePaneList.clear() runs inside the loop over the info array, right after reading the implementing class name. Each iteration therefore empties the pane list before the next pane is built, so at most the last template survives. customizeTitleList is never cleared in this method. It probably gets a title per entry elsewhere in the loop, so it grows across iterations and across repeated calls. The two lists end up with different lengths and mismatched indices.

The fix resets both lists once at the top of the method, before the OMC type lookup, and drops the per-iteration clear. That keeps titles and panes in step and makes repeated calls start fresh. I need to check that when the reflective creation or init of a pane fails, the title and pane lists are still handled consistently for that entry. A test should configure two or more templates and assert that both lists have one entry per template in order, and that calling the method twice does not duplicate anything.